Several members of the main activity have names that describe something they are not, which keeps misleading anyone who reads or changes the code. The field called menuController holds the speech player, accountChecker holds a network connectivity helper, and promoHelper holds the rate prompter. The cached settings cachedNightMode and cachedBoldText store the context-word-search and embedded-font settings. showFirstPageComments is about the first page's search field, not comments. Each name should say what the thing is, across every caller and comment, with behaviour left exactly as it is.

MainActivity keeps three helpers in package-visible fields: a SpeechPlayer in menuController, a NetworkHelper in accountChecker and a RatePrompter in promoHelper. None of these names match the type or the job. accountChecker is only ever asked isOnline(...). It does no account checking, and the logged-in test goes through app.onlineManager.isLoggedIn() instead. menuController speaks words and reports voices. promoHelper only calls maybeShowRateDialog. The settings cache has the same problem: cachedNightMode is filled from settings.contextWordSearch and cachedBoldText from settings.useEmbeddedFont. The resume-time check therefore compares contextWordSearch against a "night mode" value, which reads like a bug even though the pairing is right.

The plan is a pure rename. menuController becomes speechPlayer, accountChecker becomes networkHelper, promoHelper becomes ratePrompter, cachedNightMode becomes cachedContextWordSearch and cachedBoldText becomes cachedEmbeddedFont. Each name comes from the type or the setting the field mirrors. I rename showFirstPageComments to showFirstPageKeyboard. Its comment says it only acts when page 0, the search page, is current. The home-refresh caller clears the search text and hides the article before calling it, so it is about focusing the search field, not comments. Its body still needs a quick look to confirm that keyboard is the right word.

I could keep the old fields as aliases or add accessors, but that leaves two names for one object, which is the confusion I am removing. The fields are package-visible and all users are in the project, so renaming every reference works. Changing any types or splitting responsibilities is outside this task.

Every reference outside the activity has to move together, or the build breaks. FetchVoteTask and SubmitVoteTask reach mainActivity.accountChecker through the application. RatePrompter reads main.accountChecker. WebLayout checks mainActivity.accountChecker before reloading. SpeechButtonListener and HeaderLayout use activity.menuController. HomeRefreshClickListener calls showFirstPageComments, and ArticleTest asserts on menuController.playing. Comments drift too. "Initialize accountchecker" should become a plain note that covers all three helpers. The WebLayout comment about the "account checker's approval" should say the network helper must find the device online. The HomeRefreshClickListener comment about "first page comments" should say the search field gets the keyboard.

Behaviour must not shift. The block near the top that builds a NetworkHelper when the user is not logged in keeps assigning that same field, now networkHelper. The later setup still creates networkHelper before passing it into the SpeechPlayer constructor, so the order holds. The Google+ branch still calls isOnline(app). In the resume check, contextWordSearch must still be compared with its own cache and useEmbeddedFont with its own. The cache must still be refreshed with the same pairs after the menus are redrawn and before the pages are, so a toggled setting triggers exactly one refresh. RatePrompter's early return when offline still comes before it touches preferences, so offline launches are still not counted.

Mostly the compiler checks this. ArticleTest, updated to speechPlayer.playing, should still pass unchanged in meaning: playing turns true on click, stays true on utterance start and turns false on done. A useful extra test toggles contextWordSearch, then useEmbeddedFont, and resumes the activity. Each toggle should refresh the pages once, and a second resume with no change should not refresh again. That locks in the cache pairing the old names hid.